Several screens fail as soon as they are inflated. The image recognition answer bottom sheet, the info bottom sheet, the file manager, workflows, workflow units, the sign editor, the PDF download dialog, the "more" tab, the analyzed and workflow list tabs, and the empty reproved-checklists content all seem affected. So do action plan, action plan list, notifications, partial and product info, which get a binding object of an unrelated type. The action plan list also throws when opened in landscape. Each layout should produce the binding type its screen expects, in every orientation it ships, so these screens open reliably.

The mapper's `getDataBinder` switches on the layout id and checks the view's tag, such as "layout/activity_action_plan_0". It then constructs a concrete binding, and the caller casts the result to whatever binding type it declared. Right now a group of cases construct classes that clearly do not match the layout. `activity_action_plan` builds a `ChecklistDetailsBinding`, `activity_action_plan_list` a `BannerListBinding`, `activity_notification` a `ChecklistFormBindingImpl`, `activity_partial` an `ActionBarListBindingImpl`, and `activity_product_info` a `CoordinatorActionBarBinding`. Whatever the screens hold, a checklist-details binding backing the action plan screen is almost certainly a mismatch. These cases should go to the `br.com.rz2.checklistfacil.databinding` implementations named after their layouts.

The opposite problem shows up in a second group. Here the mapper builds the `br.com.rz2.checklistfacil.databinding` `*BindingImpl` named after the layout, but the screens probably read a binding from `app.ui.binding`. The clearest case is the image recognition answer bottom sheet. Its fragment reads a `FormBaseBinding`, yet the mapper hands back `FragmentImageRecognitionAnswerBottomSheetDialogBindingImpl`. That most likely ends in a `ClassCastException` on inflate. I'll point each of these at the type the screen uses. That means `FormBaseBindingImpl`, `IconTextBindingImpl`, `ComposeHeaderBindingImpl`, `ReprovedChecklistsBinding`, `WorkflowsContentBinding`, `SimpleLayoutBinding` and `ButtonPanelBindingImpl`. It also covers `ChecklistPageBindingImpl` and `ChecklistListBindingImpl2` for workflow units and workflows. I need to confirm each pairing against the fragment or activity that inflates the layout rather than trusting the names.

Where a layout has both a portrait and a `layout-land` variant, both branches must stay consistent, because the tag decides which class is built. `activity_sign_edit` will return `ChecklistEditBinding2` for land and `ActionBarButtonFormBinding` for portrait. `fragment_file_manager` will return `RecyclerConstraintBinding` for land and `RecyclerListBinding2` for portrait. I'll check that each pair shares the common supertype the screen casts to; otherwise rotation brings the crash back. `activity_action_plan_list` currently has only the portrait tag, so a landscape inflate falls through to the `IllegalArgumentException`. It needs a "layout-land/activity_action_plan_list_0" branch building `ActivityActionPlanListBindingLandImpl` next to the portrait `ActivityActionPlanListBindingImpl`.

I'm keeping the fix in the mapper instead of changing every screen's declared binding type. The screens and their layouts describe what they need, and the mapper is the single place that resolves a tag to a class. Fixing it there keeps `DataBindingUtil` callers untouched.

Some supporting work comes with this. `FormBaseBindingImpl` has to exist as a concrete subclass of `FormBaseBinding`, wiring the view ids through `mapBindings` with a `LinearLayout` root. I also need to confirm that the other targeted classes have public `(DataBindingComponent, View)` constructors. Once the mapper stops referencing `ActionBarListBindingImpl`, `BannerListBinding`, `ChecklistDetailsBinding`, `ChecklistFormBindingImpl` and `CoordinatorActionBarBinding`, their imports go away. Those classes may still be used by other cases or screens, so I won't delete them.

A test should inflate every touched layout through `DataBindingUtil`, in both portrait and landscape where a land variant exists. It should assert that the result is an instance of the exact type the owning screen casts to. Its edge cases are that an unknown tag still raises the `IllegalArgumentException` with the "The tag for … is invalid" message, and that the action plan list inflates in landscape without throwing.